Fetching an access token when the server answers 200 with a body that carries no token, for example a bare "{}", does not fail cleanly today. The fetch should come back with no token, as it already does for a null body, and report the failure to telemetry. A malformed response should never crash or leave a half-built token in place.

In fetchAccessToken's onSuccess, only a null httpResponse.body is treated as a failure. Any non-null body goes straight to responseBody.getJSONObject("value"), which probably throws when "value" is missing. The result is then cast with a hard "as AccessToken", which throws if the builder returns something else. So a 200 reply of "{}" gets past the null check and probably ends in an exception inside the listener instead of resolving the continuation with null. I'll derive the token in one safe chain: take body?.optJSONObject("value"), pass it to accessTokenBuilder.build, and cast with "as?". A null anywhere in that chain then takes the existing failure branch, which reports ACCESS_TOKEN_FETCH_FAILED at CRITICAL severity and resumes with null. The telemetry message and the KDoc need to change to say "null or holds no token". I prefer this to a second separate check, because one branch covers a null body, a missing "value" and an unbuildable token.

I'll add a test that first gets a normal token. Then it points Routes.SERVER_BASE_URL at a loopback HttpServer that returns "{}" with status 200, and asserts that fetchAccessToken returns null.